The order views that render delivery details for a gift to a friend still use the old names and setter calls. They read the order's delivery time as deliveryTime, read the address as fullAddress, and call setter methods on the delivery info view. The order model and the delivery info view have been renamed and reworked, so these callers no longer match and need to be brought in line.

In this view the delivery info block does three things today. It shows the "when" row only if order.deliveryTime is non-null, formatting it as epoch seconds. It shows the pickup fullAddress only to the owner, and only when that address exists. For the "to" row it shows the drop-off user's name to the owner and the drop-off fullAddress to anyone else. All of this goes through setWhenVisible, setWhenText, setFromVisible and similar calls. The order fields are now called deliveryTimeSeconds and displayAddress. The delivery info view itself is being rewritten, probably exposing Kotlin properties such as isWhenVisible and whenText in place of setter methods. The sibling order views change the same way, so I follow the same pattern here rather than adding an adapter layer.

I keep the behaviour exactly as it is: the value is still read as seconds rather than milliseconds, and the visibility conditions are unchanged. A test should cover three cases. A null time hides the "when" row. The owner sees the pickup address and the recipient's name. A non-owner does not see the "from" row and sees the drop-off displayAddress instead. Other callers of the renamed fields still need a look.